Several Kotlin classes still copy Android properties into same-named local variables, such as `val activity = activity`, or store a value in a temporary only to return it. This leftover Java-style noise hides the real logic and shadows the properties. The code should read as idiomatic Kotlin with unchanged behaviour.

In `CapitalListFragment`, the lazy initializers for `mEmptyView` and `mFooterView` each bind `activity` to a local of the same name. Each then inflates a layout into another local, `inflate`, and returns that as the lambda's last expression. The locals add nothing: the lambda's result is simply the inflated view from `LayoutInflater.from(activity).inflate(...)`. So I can collapse each body to that one expression. Reading `activity` directly inside the lazy block is evaluated at the same moment the local was, so the captured value is the same.

The same pattern appears elsewhere, and I'll clean those spots the same way. In `LoginDialogFragment.selectImage` and `SplashActivity.goToMainActivity` the shadowing locals for `activity` and `intent` go. In `RecyclerViewDialog` I chain through `dialog.window?`. In `ProbufHelper.buildBaseMsg` I return the builder chain directly. I should check that nullability still compiles where a local had been smart-cast. There is no behaviour change, so existing tests only need to pass.